The response handlers in the "my" account screens (lending lists, loans, repayments, offers, shop editing, messages) switch on bare request-type numbers such as 6001, 6002 and 6003. These numbers are hard to read and can drift from the values the request side uses. The handlers should refer to request types by meaningful shared names, with behaviour left unchanged.

In MeLiCaiAct, baseHandleMessage switches on getReqType() using the literals 6001, 6002 and 6003 for the selling, repaying and finished lists. Each case calls its update method only when getResult() is 200. The sibling activities do the same with 6006, 6007, 6008, 6014, 6015, 6019, 1018–1021, 3001, 5080 and 5090. The numbers only mean something if you cross-check them against wherever MRequestUtil sets the request type. I want each case to name the shared constant instead: MConstants.M_HTTP.MY_SELLING_LICAI_LIST, MY_REPAYING_LICAI_LIST and MY_FINISHED_LICAI_LIST here, plus the matching names elsewhere.

For a Java switch, each label has to be a compile-time constant, so the M_HTTP fields must be static final primitives holding exactly the old values. I still need to confirm that in MConstants. Each file also needs the MConstants import. The result checks and branch bodies stay as they are, so behaviour should not change. A test should feed each activity a HttpResultBean with the old numeric type and a 200 result, and confirm the same update still runs. It should also confirm that non-200 results are still ignored in these three cases.